The appointments list has no quick way back to today once the user has scrolled away. We want a floating calendar button that shows today's day of the month and, when tapped, brings the list back to the current date. The create-new floating button should stay as it is.

Right now this file only defines the animated create-new FAB. It is a `DorvavioButton` with the `Floating` type, the plus icon, and brand-blue and typo-button colours, and tapping it opens the create-new bottom sheet. Nothing here renders a back-to-today control. The `Floating` type's colour parameters are now `buttonColor` and `iconColor`, so that existing call has to switch to those names.

For the new control I'm adding a small composable next to the existing FAB. It takes the `AppointmentListState` and an `onBackToCurrentDateClick` callback and renders `DorvavioButton` with a `FloatingCalendar` type fed by `state.currentDay`. I'm keeping the click as a passed-in lambda rather than reaching into the view model, which matches how the screen already threads callbacks like `onBackToCurrentDateClick` through its content functions. The screen-side wiring lives in the scaffold and body composables and still needs a check that this callback actually reaches the new button. A test should assert that the button shows the state's current day and that a click fires the callback exactly once.